The avenue presenters check whether a view is present in inconsistent ways. Some use an `isBound` flag, others call `isViewAttached()`. Subclasses also reach into the base class's `mView` field directly. The presenters should all rely on the base view model's own view-attachment check and view accessor. That way refresh, state updates and event handling only touch the view when one is really attached.

Today `AvenuePresenter` gates `refreshWidgetsByName`, `refreshWidgetsByModelType`, `updateViewState` and the `onChannelsUpdateEvent` subscriber on `isBound`. Its subclass `HomeAvenuesPresenter` already guards `onAvenuesError` with `isViewAttached()`, yet it casts the raw `mView` field to `AvenuesView`. So two notions of "a view is there" live side by side. If `isBound` and the actual attachment state drift apart, for example when an event bus callback fires after detach, the presenter could push state to a view that is gone, or skip updates to one that is present. I want one source of truth. That is the base view model's `isViewAttached()` plus the `view` accessor. I prefer this over keeping `isBound` in sync by hand.

I am swapping every `isBound` check in `AvenuePresenter` for `isViewAttached()`. In `HomeAvenuesPresenter` I am replacing the `mView` casts with `view`. I still need to look for other subclasses or callers that read `isBound` or `mView`, and confirm whether `isBound` can then be dropped. `updateViewState` keeps its `widgetState != null` condition. Tests should pin down that the refresh methods and `onChannelsUpdateEvent` do nothing once the view is detached, and that they still load widgets when it is attached.